The lambda parameters in BookListViewModel's section-building code are named `b` and `bb`. These names say nothing about what they hold: the type-filtered list versus a single book. That makes the grouping logic hard to read and review. They should be renamed to descriptive names, with behavior left unchanged.

Inside the per-type loop, the code filters `books` to those whose `type` matches the current `type`. It skips the section when the result is empty. Otherwise it adds a `TextListItem` header from the first book's `sectionLabel`, then adds the books sorted by `order` and mapped to `BookItem` with the selectable flag and the open, delete and download callbacks. The problem is purely naming. The filter lambda and the `also` lambda both use `b`, one for a single book and one for a list. The mapped element is `bb`. A reader has to work out which is which.

I'll rename the filter parameter to `book`, the filtered list to `typed`, and the mapped element to `book`. Reusing `book` in the map lambda is fine because the filter lambda's scope has already closed, so nothing is shadowed. I'm leaving the `it` in `sortedBy` and `takeIf` as is, since those one-liners are already clear. Nothing else needs to change. Existing tests on section ordering and header placement should still pass as they are.